GET requests made by the login async task lose their parameters. The caller's map is handed to execute, but it never reaches the request URL, so the server gets no parameters. A GET also has no read timeout, so a server that stalls can hang the task with no limit. GETs should carry their parameters in the query string and time out on slow reads.

Right now doGET makes sure params is not null, then calls execute(url, params, "GET"). The third argument only pushes the count above two, which sends doInBackground down the GET branch. Only the POST branch serializes params[1], into a JSON body, so a GET goes out with the bare URL and the map is dropped. The connection gets a connect timeout but no read timeout. I'll append CSHttpUtil.prepareParam(params) to the URL in doGET, which writes "k1=v1&k2=v2". I'll join it with "&" when the URL already holds a "?" and with "?" otherwise, and skip it when the map is empty so no stray "?" appears. Doing this in doGET keeps doInBackground's branching as it is. The ad task and the HTTP task need the same fix, along with the same read timeout, set to TIME_OUT in the ad task and TIME_OUT_MS in the HTTP task.

While I'm in the POST path, I'll cast params[1] to Map rather than HashMap, which is all the body code needs. A test should check that a GET with a non-empty map hits the expected query URL, both with and without an existing "?". It should also check that an empty map leaves the URL unchanged.